The ButterKnife view-binding classes still import the old android.support annotation and RecyclerView packages. They also call an unclear helper, Utils.b, to look up views. The project is moving to AndroidX, and these classes need to compile against it. The lookups should use the library's readable required-view API.

ActivityFragment_ViewBinding currently imports CallSuper, UiThread and RecyclerView from the android.support namespaces. In its constructor it binds rvItemActivityDiscover through Utils.b, passing the source view, R.id.rv_item_activity_discover, a field description string and RecyclerView.class. Once the build depends on AndroidX, those support imports will probably not resolve. The terse name b also hides what the call does.

I'll switch the imports to androidx.annotation and androidx.recyclerview.widget.RecyclerView. I'll replace Utils.b with Utils.findRequiredViewAsType and keep the same arguments, so the id, the message and the type check stay as they are. Rewriting the binding by hand with findViewById would drop ButterKnife's required-view error message, so I'm not doing that. The same substitution applies across the other binding classes, including the Material and ViewPager imports in some of them. A test should inflate the fragment layout and check that rvItemActivityDiscover is a non-null RecyclerView.